The HTML-fetch success callback in RtbBidClient still refers to the content loader by its old member names. It should use the loader's current names for the winning bid, base URL, activity reference and load method, so it builds and passes the same values.

Today the success callback reads everything except the response body from `contentLoader`. It gets the winning bid's `bidderPayload` to build the interstitial rendering control map. It also reads the base URL, the activity from a weak reference, and the content listener. It then hands all of these to `loadHtmlContent`. The loader's members probably now carry the names `view`, `placement`, `activityRef` and `loadContent`, in line with the wider renaming in the adapters, so these accesses no longer match. I still need to confirm those names against the loader class itself.

I keep the local variable names (`baseUrl`, `winningBid`, `activity`) and the order of the arguments as they are. The point is only to point each read at the new member, not to change behaviour. The existing comment still holds: the winning bid and its bidder payload must be set before this runs. A test should check that the same payload map, URL, activity and listener reach `loadContent`.